Opening the camera's QR code setup screen crashes straight away with "Missing required view with ID". The binding for that screen demands every view under two sets of names: the names one setup screen uses and the names the other uses for the same network field, password field, button, setup area, network row, code area, code picture and tip. The layout only contains one set, so binding always fails. Both setup flows should open this screen and work whichever names their code uses, so users can show the camera a QR code and get it onto their network.

Today `bind` in ActivityVstcQrcodeConfigBinding looks up every id it knows and breaks out to the NullPointerException as soon as one is absent. That list covers two naming schemes for the same controls. One scheme is btn_confirm, c, d, iv_qrcode, ll_config, ll_qrcode, ll_wifi and tv_tip. The other is btn_next, et_password, iv_qr_code, layout_input, layout_qr_code, layout_wifi_select and tv_qr_code_hint. One layout cannot satisfy both, so the screen can never bind and both flows that open it crash.

The cause is that the screen is used by two pieces of activity code that name the same views differently. The pairs are c for the network field, d and etPassword for the password, btnConfirm and btnNext, llConfig and layoutInput, llWifi and layoutWifiSelect, llQrcode and layoutQrCode, ivQrcode and ivQrCode, and tvTip and tvQrCodeHint. Each pair is one view under two names. So `bind` should look up each view once and hand the same object to both fields.

I keep the lookups for btn_confirm, c, et_password, iv_qrcode, ll_config, ll_qrcode, ll_wifi and tv_tip, plus the common title include. I drop the lookups for btn_next, d, iv_qr_code, layout_input, layout_qr_code, layout_wifi_select and tv_qr_code_hint. The constructor call then passes each kept view other than c in both slots of its pair. The fields and constructor signature stay as they are, so neither caller needs a rename. I considered the alternative of making the duplicate lookups optional and null-tolerant, but that leaves half the fields null and pushes null checks into both callers. Aliasing keeps every @NonNull field non-null. I also add a short comment on `bind` that lists the pairs, so the doubled arguments don't read like a slip.

Edge cases come from the sharing. Both names now refer to one button, one row and one text view. If an activity sets a click listener on btnNext and another on btnConfirm, only the last one survives. If it shows layoutInput while hiding llConfig, the two calls fight over the same view. The activities using this binding still need a look to confirm each flow touches only its own set of names. The password is another case: d and etPassword are the same EditText, so text filled in through one name shows up under the other. That seems to be the intent, but it is worth checking.

Related bindings need the same treatment. The search-device binding has the same two-naming problem, and so does the voice-config binding, where `d` should become the password input. The socket test in GatewayJobsTest should reach SocketActivity through the app's own screens (About us, the version) rather than building the activity directly. I should also confirm the layout really contains c and et_password under those ids, since `bind` will now require them.

A test should open the QR code setup screen from each flow that leads to it and assert that it binds without the missing-view exception. It should then enter a network and password, press the confirm button and check that the code area and picture appear with the tip text. That proves both name sets drive the same views.